If the celebrations config path exists but cannot be read, for example because a directory sits where the JSON file belongs, loading fails outright. Instead, the built-in example celebrations should be used and the existing path left untouched, as already happens for other I/O errors.

Today `CelebrationConfigManager` opens a `BufferedReader` on the config path and hands it to `GSON.fromJson`. The catch only takes `IOException`. When opening succeeds but reading fails, as probably happens with a directory on some platforms, the failure comes from inside Gson. Gson wraps it in a `JsonSyntaxException`, which escapes that catch. So the fallback to the examples never runs for this case.

I could widen the catch to include Gson's exceptions. That would also swallow real syntax errors in a player's file, and I don't want to change how malformed JSON is handled. Instead I'll read the whole file with `Files.readString` first, so any read failure surfaces as a plain `IOException`. Then I'll parse the string. An empty file still reads as an empty string, which Gson turns into null, so the getters still fall back to empty lists. The `BufferedReader` import goes away.

Tests should pin down several cases. A directory at the path should give the samples and stay an empty directory. An empty file should give empty lists. A valid player file should be read as written and not rewritten. A missing file should still be created with the samples.